When I save a new payment voucher, the Ref field stays blank, so pressing Delete or sharing as text straight away doesn't act on the voucher I just saved. After saving, the form should show the new reference, and Delete and text share should use it.

Right now the save handler stores the row id that insertPaymentVoucher returns into voucherId, which only print preview passes on. The Ref field (refNumber) is left as it was. Delete and the text share read the Ref field, not voucherId. So on a form that has just been saved, they see an empty or stale reference instead of the new row. The fix is to write voucherId into refNumber as soon as the insert returns. I could instead rewire Delete and share to read voucherId. But the Ref field is what the user sees, and it is probably what loading a voucher fills in. Keeping the field as the single source means every path agrees.

A test should not rely on the new id being 1. I'll seed three existing vouchers, then fill the form and save. The test checks that Ref reads "4" and that the description ends with "(Ref: 4)". Then it deletes, confirms the dialog, and checks that voucher 4 is gone while exactly three remain.